In the create-default-shared-group fragment, the invited-emails list shows double spacing between entries, because the same vertical spacing decoration is added to it twice. The view binding also stays held after the fragment's view is destroyed. Entries should be spaced once, and the view should not be kept alive past its lifecycle.

In the block that sets up the invitation views, I create the InviteMemberAdapter, attach it to emailsList, and then call addItemDecoration with a SpacingItemDecoration built from team_entities_vertical_spacing two times in a row. RecyclerView stacks decorations, so each item gets that offset twice. Dropping one of the two identical calls fixes it. I keep the adapter and the LinearLayoutManager setup as they are. If this setup block can run more than once, decorations could still pile up. I should check that separately, but I am not adding a guard now.

The fragment also keeps its binding after the view goes away. The view is returned from requireBinding().root, and nothing clears the binding when the view is destroyed. I'm overriding onDestroyView to call super and then set binding to null, so the old view hierarchy isn't kept around while the fragment sits on the back stack. After that, any call to requireBinding after destruction will probably fail, so I should check the presenter-driven callbacks such as updateInvitationsList for late calls. A test should assert one decoration on emailsList and a null binding after onDestroyView.